When the CPU cooler finishes right after a recent boost, no temperature has been read, but the result toast still shows a reading of 0. The toast should give the temperature only when one was actually read. When none was read, it should show just the plain "good" result.

AnimHelper.showBoostResult picks cpu_cooler_result_good or cpu_cooler_result_boosted based on whether any app names were boosted. It then formats that string with the temperature every time. On the path that skips scanning because a boost just happened, the temperature passed in is 0.0, so the user sees a meaningless zero. The fix is to separate the message from the reading. The good and boosted strings become plain text. A separate cpu_cooler_result_temperature string is appended only when temperature > 0, since 0 means none was read. Using a sentinel check avoids threading a nullable value through every caller. The string resources need to change to match, and the translations probably do too.

The tests should pin down both cases. After a real boost with a reading, the toast is the boosted text followed by the temperature text. Right after a boost, the toast is exactly the good text with nothing appended.